The splash/ad loading screen works, but its Kotlin source produces a run of compiler and IDE warnings and reads awkwardly. It has redundant `toString()` calls on values that are already strings or sit inside string templates, a local that shadows the activity's own window, variables declared on one line and assigned on the next, oddly spaced property access, and an unused local. I want this screen's code tidied so the warnings go away and it is easier to read, with no change to what the user sees: same countdown text, same skip label, same ad image, same mode handling.

This activity builds its layout in code. `onCreate` makes the window translucent, creates an `ImageView` and two `TextView`s with `FrameLayout.LayoutParams`, reads settings through `getLocalKV`, and runs a timer that writes "倒计时N秒" into `loadingClose` until `min_remain` runs out, then shows "跳过广告". The behaviour is fine. What bothers me is the noise around it. The same cleanup is going through the adapters, the application class and the click listeners, so this file should match them.

First, the redundant conversions. `getLocalKV` is declared to return `String`, so `ads_mode` is already a String. Calling `ads_mode.toString()` in the log message and in both `== "1"` checks does nothing. `min_remain` is assigned from `.toInt()` and used in a string template, where Kotlin calls `toString` on its own, so `${min_remain.toString()}` can become `${min_remain}`. Neither change alters the text produced. The comparison stays a plain string equality against "1", so mode "1" still reads `reload_auto_close`, `reload_remain` and `reload_min_remain` in place of the `ads_*` keys.

Second, `val window = getWindow()` declares a local that shadows the `window` property Kotlin already exposes on the Activity. Deleting it leaves `setStatusBarTranslucent(window)` resolving to that property, which is the same object `getWindow()` returns, so the call receives the same argument. I'll keep the comment above it that explains why the image covers the system bars.

Third, `layoutParams`, `layoutParamsClose` and `layoutParamsAni` are each declared with an explicit type and then assigned on the next line. I'll merge each into one `val` with its type inferred from the constructor. The odd `layoutParams . gravity` and `layoutParams . width` spacing becomes normal member access. The gravity, the width computed with `applyDimension`, and the margins stay exactly as they are.

Fourth, in the cached-ad branch, `val input = Uri.fromFile(File(adsPath))` is never read, because the `try` block builds its own `uri` and passes that to `setImageURI`. Dropping `input` removes a redundant file-to-URI conversion and nothing else. The `File(adsPath).exists()` guard and the `try` stay in place. I'm deliberately leaving the remaining style issues alone, such as the stray semicolons, the `setText`/`setTextSize` calls and `FILL_PARENT`. Replacing those touches more behaviour-adjacent API usage than this pass needs, and it keeps the change easy to review.

Since nothing functional moves, the checks are about equivalence. A test or manual run should confirm that the countdown still shows "倒计时" followed by the number and "秒", that it switches to "跳过广告" when `min_remain` reaches zero, and that with `ads_mode` set to "1" the reload values are used. It should also confirm the ad image still loads from the cache path when the file exists, and that the status bar is still translucent. The file should compile without the redundant-call and unused-variable warnings it produces today.